User profile flags such as VIP, followed and self come out wrong when the server sends them as booleans or strings, for example true or "yes". They read as 0, so VIP badges and follow state are lost. These flags should be understood the same way the forum user parsing already understands them.

Today `isVip`, `isFollowed` and `isSelf` are read with `json.optInt`. A boolean `is_vip` is not numeric, so it gets skipped and the code falls back to `vip`, which is also read as an int. Any boolean or "yes" value in these fields turns into 0. The existing comment even admits the fallthrough. The other counters in this parser are truly numeric, so only the flags are affected.

I'll use the shared `ForumCircle.firstFlag` helper, which tries the keys in order and maps true, 1 or "yes" to 1. I still need to check its exact behaviour on missing or false values. This matches how ForumUser reads flags, so it is better than writing one more local parser. `is_vip` keeps priority over `vip`. Tests should cover boolean true, "yes", 1, a missing key (which gives 0), and `is_vip` absent with `vip` true.